In the chat room invite screen, both the create-group branch and the append-companies branch build the comma-joined company id string with a local variable called `tmp`. The name says nothing about its role as the separator, which makes the join logic harder to read than it should be. Rename it so its purpose is obvious, and keep the produced id string exactly the same.

Today, each of the two branches of ChatRoomInviteActivity sets a string `tmp` to empty. It loops over mAllCompanyList, appending `tmp` and then each company id to a StringBuilder, and sets `tmp` to "," after the first pass. The result goes to setCompanyIds on the request object. The comment above the create branch describes the behaviour in terms of "tmp is empty on the first pass." That works, but a reader has to trace the loop to see that `tmp` is a separator. I'll rename it to `separator` in both places and update that comment to match. This is part of a broader naming cleanup across the project, where vague locals get names that say what they hold.

I could pull the join into a shared helper, or use TextUtils.join on a mapped list, since the two loops are identical. That would change structure rather than just naming, and it would widen the change. A pure rename keeps risk at zero. Nothing outside the method references these locals, so nothing else in this file has to move. The edge cases stay the same: an empty selection still yields "", and ids 7, 9 and 12 still yield "7,9,12" with no leading comma. A test, if any, should pin those two outputs for both the create and append requests.